Saved payment-card images are named "TelbeRio-pay-" followed by the session's internal id. Users and support identify a payment by its order number, so the file on disk should be named with the order number instead. That would make a saved image easy to match to its order.

Right now SaveCardToCacheFile builds its file name by concatenating "TelbeRio-pay-", session.id and ".png". SaveCardImageMediaStore builds its display name the same way. The id is an internal value that means nothing to someone looking through their files. The session also carries orderNo, and that is the number people actually quote. I'm switching both builders to session.orderNo so the cache file and the MediaStore entry stay consistent. I'm not adding a new naming helper. orderNo will probably need a check for characters that aren't allowed in a file name, and for being empty or null.

In both classes the constructors assign fields before calling super(2, continuation). Java requires the super call to come first, so I'm moving it to the top. A test should check that the cache file and the MediaStore display name both equal "TelbeRio-pay-" plus the order number plus ".png".